LivestreamDetails has two sets of names for the same fields. The primary constructor uses names like startTime, previewStartTime, plannedDurationMs and the speedTest* credentials. A secondary constructor and a set of errorTest* getters keep older names alive, such as startDate, actualDate, durationMilliseconds, rtmpAuthToken and rtmpLinkBackup. LivestreamManager builds the details with the old names, and the speed-test consumer reads through the errorTest* aliases. This makes the code hard to follow and easy to get wrong. Everyone should use the primary names so the duplicate constructor and aliases can go.

LivestreamManager's DetailsToStreamDetails turns OnlineClassDetails into LivestreamDetails using the secondary constructor's names: rtmpLinkBackup, startDate, actualDate (the current time), durationMilliseconds (streamDuration times 1000), and rtmpAuthToken, rtmpAuthUsername and rtmpAuthPassword filled from RtmpCredentialSupplier at indexes 0, 1 and 2. That constructor only reorders its arguments into the primary one, which puts provider last. On the read side, StreamCredentialsConsumer reads errorTestStreamUrl, errorTestUsername and errorTestPassword, which just forward to the speedTest* properties. So one concept has three names across the code.

The smallest coherent fix is to call the primary constructor with named arguments and delete the secondary constructor. The mapping is rtmpBackupLink, startTime, previewStartTime, plannedDurationMs, and speedTestStreamUrl, speedTestUsername and speedTestPassword. Because the arguments are named, their order doesn't matter, and provider can stay where it is. I'll rename rtmpTokenSupplier to streamUrlSupplier, since index 0 feeds the speed-test URL and not a token. I'll also update the comment to the new names. The consumer switches to the speedTest* properties directly, so the errorTest* getters can go. hostName and duration stay as reader aliases. I won't add more aliases, because that would repeat the problem.

Behaviour must not change. An unparseable date still gives a start time of 0, the duration is still seconds times 1000, and provider still falls back to "Limelight". Other callers of the removed constructor or the errorTest* getters probably exist and need a look before deleting them. A test should build details from a sample OnlineClassDetails and assert that startTime, plannedDurationMs (3600 gives 3,600,000), the three speed-test fields from supplier indexes 0–2, and the provider default all come out as expected.